The OCSP request code in OcspUtil casts `conn` to HttpURLConnection again on every call, even though the variable is already assigned an HttpURLConnection. The URL extraction from the authority-information-access extension also casts `location.getName()` to ASN1Encodable, which is not needed. These casts make the request method hard to read and review, and they produce redundant-cast warnings. I want the code cleaned up so it carries no needless casts, while connection setup, timeouts, GET versus POST handling, response-code checks, error messages and disconnect all behave exactly as they do now.

In the method that sends an OCSP request, `conn` is assigned in both branches from `(HttpURLConnection) FirebasePerfUrlConnection.instrument(...)`. The GET branch uses `requestGetUrl` and the POST branch uses `url`. Every call after that wraps the variable in `((HttpURLConnection) conn)` again. This happens on setDoOutput, setRequestMethod, setRequestProperty, the connect and read timeout setters and getters, connect, getOutputStream, getResponseCode, getContentLength, getContentType, getInputStream, and disconnect in the finally block. The repetition suggests `conn` may have been declared as a wider type at some point. I need to check its declaration. If it is already HttpURLConnection, every inner cast is a no-op. If it is declared as URLConnection, I change the declaration to HttpURLConnection so the setRequestMethod, getResponseCode and disconnect calls still compile without casts.

The goal is purely readability, so I keep the single cast at each assignment. That cast is the one place where the instrumented URLConnection is narrowed, and it sits where a ClassCastException would come from. The alternative of a local helper, or one unified setup path for GET and POST, would change structure. I am not doing that here. Both branches keep their own order: GET sets doOutput false, method GET, then Content-Type and Accept. POST sets Content-Type and Accept first, then doOutput true.

Several calls in this block return values that are ignored: getConnectTimeout, getReadTimeout, the first getResponseCode, getContentLength and getContentType. There is also an extra getResponseCode inside the non-200 branch. They look pointless. However, getResponseCode is what actually triggers the request, and the instrumentation wrapper may observe these calls, so removing them could change behaviour. I leave every call in place and only drop the casts. The exception text "Failed to send OCSP request. response code : " followed by the code stays unchanged. So does the 200 comparison and the TrafficStats.clearThreadStatsTag handling in finally.

The second spot is the responder URL lookup. The loop walks `descriptions.getAccessDescriptions()` and accepts a location whose tag number is 6 and whose access method equals `id_ad_ocsp`. It then decodes the location's name through `ASN1IA5String.getInstance` and `Strings.fromByteArray`. GeneralName.getName() already returns an ASN1Encodable, so the explicit cast does nothing. Removing it should not change overload resolution, since getInstance is called with the same static type either way. I should still confirm there is no other getInstance overload that would become ambiguous. If the ASN1Encodable import is used nowhere else, it can go.

Edge cases are unchanged by design. A null `conn` in finally is still guarded before disconnect. Exceptions from openConnection or from the write still pass through the existing catch blocks into OcspRequestException. A certificate with no OCSP access description still leaves `ocspUrl` at whatever it was before the loop. Similar redundant casts may exist elsewhere in the class or in related files. Those should be cleaned the same way, with the same rule that only casts are removed and calls are not.

For tests, I want the behaviour pinned against a stubbed HTTP responder. A GET request should produce method GET with both headers set. A POST request should write the encoded request body with the same headers. A non-200 status should raise OcspRequestException with the code in the message. The connection should be disconnected on both success and failure. For URL extraction, a certificate whose authority-information-access extension carries an OCSP URI should yield that URI string. One without it should yield nothing.